In the extension tracker, a registry change event that carries several deltas can be only partly applied. If adding one extension throws a CoreException, the deltas after it are skipped and the final sort never runs, so the tracked instances no longer match the registry. Disposing the tracker also clears the instance collection without holding the tracker's lock, so it can race with a concurrent registry update. Each delta should be applied independently, with a failing one logged. The sort should still run, and disposal should not overlap an update that is in progress.

At the moment registryChanged takes the lock and wraps the whole body in a single try whose catch logs a CoreException as a warning. That body reads event.getExtensionDeltas(), loops over them (ADDED calls addExtension) and ends with sort(). The existing comment already admits that one failing delta ends the loop, skips the remaining deltas and skips sort(). I'm narrowing the try so it surrounds only the addExtension call in the ADDED case, and keeping the same logp warning there. Catching per delta inside the loop, instead of wrapping the loop in a retry, is the smallest change that lets the other deltas and the single final sort() still run. A NumberFormatException from a weight attribute is still not caught, and the comment should keep saying so. I'll reword the comment to describe the new behaviour.

In the disposal path, the listener is removed and then instances.clear() runs outside the lock. A registry callback that is already in progress could be changing instances at that moment. I'll put the clear inside synchronized (lock). A test should send an event where an early ADDED delta throws. It should check that later deltas are applied and the result is sorted. A second test should check that dispose during an update leaves instances empty.